The exam timer service has problems on current Android. Starting an exam can fail on Android 12 and later, where every pending intent must say whether it is mutable. The foreground "Ongoing Exam" notification is built through a helper class with an unclear name. When time runs out, the final countdown broadcast carries a value that may not match the type of the earlier ticks, and the static timeout flag it sets must match the one the exam page now reads. The timer should keep running in the foreground and report timeout reliably on all supported versions.

The service starts a foreground notification that opens the exam screen. It builds the pending intent with only FLAG_UPDATE_CURRENT, and makes a second getActivity call with flags of 0. Apps targeting Android 12 or later throw when a PendingIntent has no mutability flag, so both calls need FLAG_IMMUTABLE. Nothing changes the intent after creation, so immutable is the right choice over FLAG_MUTABLE. The notification itself comes from an unclearly named class, l_2, with single-letter members: e and d for title and text, r.icon for the small icon, f for the content intent, and b() to build. I'm replacing it with androidx's NotificationCompat.Builder and its named setters, which do the same job and are readable. Channel creation and the foreground start with id 1 stay as they are.

In onFinish the countdown extra is put as the int 0. The ticks are probably sent as a long of remaining milliseconds. A receiver calling getLongExtra would then get its default instead of 0 on the last broadcast, so it becomes 0L. The flag set before the final broadcast is TodayExamPage.examFinished. The exam page probably now reads isTimeOut instead, so I write that field, still before sendBroadcast as the comment requires. I need to check that TodayExamPage declares isTimeOut as a public static boolean, and that every receiver of this broadcast reads the countdown as a long.

A test should check several things. Starting the service on API 31 or later must not throw when the pending intent is created. The notification must carry the title "Ongoing Exam", the text "Continue", the applogo_36 icon and the content intent. When the timer finishes, TodayExamPage.isTimeOut must already be true when the broadcast arrives. The broadcast's countdown must read back as 0 through getLongExtra, and its duration must be unchanged.